After changing a setting such as the font or text colour, the translator tab is rebuilt, and a pause in typing can then send the same text for translation more than once. Each pause should send exactly one request, however often the tab has been rebuilt, so no duplicate calls are made.

When a setting changes, the translator fragment's view is torn down and built again. The teardown resets isInitDone and drops the keyboard visibility listener so that a later onResume can register a new one. The source text watcher and its pending timer task are probably not cancelled at that point. If so, a watcher from an older view can still fire after the user stops typing, next to the new one, and each rebuild adds another request. The clean fix is to keep a reference to the watcher in the fragment and cancel its timer task during teardown, and to keep the keyboard listener's Unregistrar so it can be released too. Guarding each request against duplicates would hide leaked watchers rather than remove them.

In this preferences test I extend the existing scenario, where the tab has already been rebuilt for each setting. I read TranslateServer.requests(), type "good night" and wait for "selamat malam". Then I sleep for 1500 ms so that any stray timer has time to fire. Finally I assert that the request count rose by exactly one. The final check, that the font list still holds the stored font's path, stays after this.